ShakeDetector's onSensorChanged uses two bare literals: 1 for the accelerometer sensor type, and 7000 for the shake speed cutoff. A comment has to explain the 1, and another asks readers to keep 7000 in step with SHAKE_THRESHOLD by hand. The check should use the named values so the threshold cannot drift from the constant.

Right now onSensorChanged compares sensorEvent.sensor.getType() against 1, with a comment saying it means Sensor.TYPE_ACCELEROMETER. It also tests the computed speed against the literal 7000.0d. The speed is the summed absolute change of the three axes, divided by elapsed ms, times 10000. The comment above that test tells readers to keep the literal matched to SHAKE_THRESHOLD. That is a hand-kept link that can silently break if someone edits the constant. Referencing SHAKE_THRESHOLD directly and using Sensor.TYPE_ACCELEROMETER in place of 1 removes both the magic numbers and the warning. I will update the comment to name the constant, while still giving 7000 as the current value for the worked example.

Behaviour should not change, as long as SHAKE_THRESHOLD is 7000, which the existing comment implies. I still need to check its declaration. Its type also matters: an int or long widens cleanly in the double comparison. The Sensor class must be imported, which is probably already true since the comment names it. The strict greater-than stays as it is. A test should check three things: a speed just above 7000 (for example a change of 25 over 31 ms) calls onShake; one at or below the threshold does not; and non-accelerometer events are ignored.